Several instrumentation tests that pick a point on a map page all carry the same five-line block. Each one finds the MapView, records the centre, drags the map and reads the new centre. Each also checks inside its own final assertion that the centre moved east. The duplication should go, and a drag that fails to move the map should show up as its own failure at the drag.

In the favourite-home test, and in the accident-report and speed-camera tests, the same steps repeat. Each finds the MapView from the decor view, takes getWorldCenter before and after MapJobsTest.drag(map, 250, 200, 150, 300), and idles. Each then folds "chosen.x > before.x" into one long assertTrue together with the lon/lat tolerance checks. If the drag never takes effect, the failure is reported by that combined assertion, long after the drag. It is also impossible to tell whether the map failed to move or the saved coordinates were wrong. Keeping three copies of the drag coordinates and the comment in step is fragile too.

I'll put one static helper next to drag and pinch in MapJobsTest. It does the find, the before and after reads, the drag and the idle. It asserts right there that the centre moved east, and it returns the chosen point. The callers then shrink to a single call and keep only the tolerance check against the saved lon and lat, with the same bound of 1. The MapView import drops out of both test files because they no longer touch the map directly. The order stays the same: chosen is read before idle, as it was in every copy. I could pass the MapView in from each caller, but every caller looks it up the same way from main, so the helper can do that itself.